The `run()` method in `DispatchTask` is hard to read because many of its local variables have misleading names. A `TypefaceReceiver` is called `wrapper`, and a tile overlay id is called `mapId`. A result holder is called `printManager`, a subscription is `chan`, an event sink is `call`, and a registry is `shedder`. Some cases also reuse names, so that `chan` shadows `chan` inside a loop. Anyone maintaining this dispatcher has to keep re-checking the casts to see what each value really is. The names should describe the objects they hold. Behaviour must stay exactly the same.

`DispatchTask.run()` switches on `taskcase` and casts `first` and `second` to whatever each case expects. The logic in each branch is fine. The trouble is the local names, which often contradict the types they hold. In case 1, `mapId` holds `worker.tileOverlayId`, and it goes into the channel arguments, whose comment already says "overlay id". In cases 2 and 3, `printManager` is really `job.resultHolder`, an `ObjectHolder`, and it is not a print manager at all. Case 7 calls a `ChannelSubscription` `chan` and a `ChannelException` `event`. Case 8 calls an `EventSink` `call`. Case 10 uses `p` and `res` for a `JobSlot` and a `JobSession`. Case 11 is the worst. It has `shedder` for a `JobRegistry`, `chan` for a `JobSlot`, `rev` for a snapshot of active slots, and a loop variable also named `chan` that shadows the outer one.

I want to rename things only, with no change in behaviour. Each name will follow its type or its source field. That gives `receiver`, `tileOverlayId`, `resultHolder`, `subscription`, `exception`, `sink`, `slot`, `session`, `registry`, and `activeBefore` for the snapshot. The loop variable in case 11 becomes `active`, so it no longer shadows `slot`. Fixing the shadowing matters most here. Today, reading `shedder.dispatch(chan)` inside the loop means remembering which `chan` is in scope.

I could have restructured the code, for example by pulling each case into its own helper or replacing the integer `taskcase` with something typed. The code does invite that. But it would touch every place that builds a `DispatchTask`, and those need a look before any such step. A pure rename stays inside this method and carries no risk to callers. I'll also drop the redundant parentheses around casts like `(first as EventSink)` while I'm in those lines.

Order and semantics need care in a few places. In case 10, `session.onStart.run()` must still run before `slot.session = session`, and `slot.onReady.run()` after it, as the comment says. In case 11, the `HashSet` copy of `registry.activeSlots` must still be taken before `slot` is added. Then `slot` is dispatched once directly, and each slot from the snapshot is dispatched in the loop. If `slot` was already active, it is still dispatched twice, just as it is now, and I won't change that under a rename. The `synchronized(registry)` block keeps the same lock object. I'll reword the comment that mentions "chan", because it would otherwise refer to a name that no longer exists. In case 2, the early return on `generatesMore[0]` and the three terminal-state branches keep their exact arguments, including the "Unable to print" message. In case 7, the map keys "message" and "error" and the event name "onSubscriptionError" stay as they are.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The fields read through them keep their names: `resultHolder`, `tileOverlayId`, `activeSlots`, `waitingSlots`, `slotsByKey`, `session`, `onStart` and `onReady`. I'll confirm that the new local `resultHolder` is never confused with the field `job.resultHolder`. It is only assigned from that field, so there is no ambiguity.

Existing tests should still pass with nothing added. If I want something pinned down, I'd test case 11. The newly activated slot should move from `waitingSlots` to `activeSlots` and be dispatched. The `slotsByKey` entry should be removed when the session has no owner or the owner's queue is inactive. Every previously active slot should be dispatched once. For case 10, a test should check that `onStart` sees no session attached to the slot and that `onReady` does.